The PDF document screen configures its viewer through one-letter builder calls such as a(...) and b(false), so nobody can tell which pages load, which page opens first, or whether swiping works. It also uses the base activity's old window-style setup call. The screen should use readable viewer and window-mode calls and behave as before.

Right now the viewer is set up with pdfView.a(pdfUrl).a(0, 2, 1, 3, 3, 3).a(1).b(false).a(true).a(). Several different steps share the overloaded name a, so only the argument types and the order tell them apart. Reading it that way: the first call loads from the asset path in pdfUrl, the int varargs give the page order, the single int is the default page, b(false) turns off the minimap, a(true) enables swipe, and the bare a() loads. I'll rewrite the chain with the descriptive builder methods in that exact order. The page list keeps page 3 three times, and the default page stays 1.

The base activity's window setup call is moving from initWindowStyle to setWindowMode. So onCreate here needs the same one-word change, and so does every other activity that calls it. InspectionTaskDetailsActivity, DispatchOrderActivity and others are already being switched, but the remaining subclasses still need a check. A manual test should confirm that the screen opens on the intended page, follows the listed page sequence, responds to swipes, shows no minimap, and gets the same window mode as before.